The filter bar above the effect-picture list still sends its filter-tap events through the old StatsReporter. The project's event reporting has moved to EventReporter, so this class should report the same events through that reporter to keep analytics consistent.

Right now `PictureListFilterBar` imports `unnamed.StatsReporter`, and `showPopup` calls `StatsReporter.getInstance().reportEvent(mPageId, "filter_" + type.name().toLowerCase())` before it builds the dropdown items. The reporting side has probably been renamed or replaced by `EventReporter` elsewhere, so this class is one of the call sites that still needs switching. I plan to keep the call shape as it is, with the same `mPageId` and the same `"filter_"` plus lowercased `TopType` name, so the event keys stay the same and dashboards keep working. I'm assuming `EventReporter` exposes `getInstance()` and `reportEvent(String, String)` with matching behaviour, and I still need to check that.

Other files that reference `StatsReporter` need a look too. A test should confirm that opening each filter type's popup sends exactly one event, with the page id and the expected key such as "filter_" plus the type name in lowercase, through `EventReporter`.